MainViewModel no longer builds against the current service APIs. SurveyService, BulletinService, InviteFriendService and DiscountService are now reached directly rather than through a `.instance` accessor. ResultCallback now takes a second type parameter, so SurveyCallback no longer matches it. The fetch, refresh and discount-check behaviour must stay exactly as it is now; this is a build fix, not a behaviour change.

MainViewModel calls SurveyService.instance.fetchQuestions, BulletinService.instance.refreshBulletins, InviteFriendService.instance.refreshData and DiscountService.instance.requestDiscountData. Those services now probably expose their methods at the top level, likely as Kotlin objects, so the `.instance` hop doesn't resolve. The ResultCallback used here has also gained a second type argument. A ResultCallback type in another file, on ChannelManagerService's requestChannelIds, appears as ChannelManagerService.ResultCallback<List<String>>. For SurveyCallback I'll declare ResultCallback<List<SurveyQuestion>, Long>. Reading it as an error-code type is a guess I still need to check against the interface, including whether onFail's signature changed along with it. The lightest fix is to call each service directly and update the generic. Wrapping the services to keep `.instance` would only hide the API shift. Nothing else in the flow changes. The bulletin and discount flows are still cleared first. The survey is still requested only while key_has_finished_survey is false. The discount throttle time is still updated only when a request is actually sent.

I still need to check the other three callbacks. BulletinCallback and DiscountCallback probably also implement ResultCallback and would need the new second argument, but I haven't confirmed that yet. A test should pin down that refresh clears bulletinFlow and discountFlow and calls refreshBulletins. It should check that fetchQuestions is skipped once the survey flag is set. It should also confirm that requestDiscountData runs only while the newbie-discount-expired pref is false.